Tests and the README's main-screen command that need MainActivity start it directly. They fetch the domain by hand instead of reaching it the way a real first start does, through the splash screen: rooted dialog, 401, token fetch, version check, links. As a result, anything the splash sets up before MainActivity opens, such as the cached links, goes unchecked. Tests also wait on conditions without letting the main looper's clock advance, so the splash's delayed steps never run. Main-screen tests should open MainActivity from the intent the splash actually starts.

The Store helper can start the stub server, fetch a token and wait for a condition. Its waitFor polls a BooleanSupplier and calls fail("condition not met in time") when the condition does not hold in time. The splash test has a private startPastRootedDialog. It records the latest dialog, builds SplashScreen with Robolectric, and waits until a new dialog appears. Other tests and StartMain do not reach MainActivity through the splash. StartMain, for instance, drives a DomainPresenter itself. So the token, version check and links that the splash's onFail(401) handles never run ahead of MainActivity there. Also, waitFor alone never idles the main looper for any length of time, so delayed posts on the splash may stay pending.

I am moving startPastRootedDialog into Store as splashPastRootedDialog, so every test reaches the splash the same way. On top of it I am adding mainFromSplash. It calls onFail(new Error(401)) on the splash, waits until the splash has started an activity, and then builds MainActivity from exactly that intent with setup(), returning the controller. I want the real intent, not a fresh Robolectric.buildActivity(MainActivity.class), so that any extras the splash puts in are carried along. For the waiting I am adding await. It wraps waitFor and advances the main looper by 50 ms on each poll before checking the condition, so delayed steps fire while the polling is still bounded. The splash test's neutral-button path should then switch from a plain idle() to await.

Callers need updating: the splash test, StartMain, and the LoyaltyTest, which now imports await from Store. One edge case is the dialog comparison, which is by identity. If the previous test's dialog is still the latest one, the wait still works, because it needs a different dialog to appear. A test should check that after the 401 the token is a 32-character hex string, the links are cached in "all_links" before MainActivity opens, and the started activity is MainActivity.